On the Downloads screen the completed list seems to refresh more and more each time I leave and come back, or whenever a download-completed notice arrives. After a few visits, one new finished download reloads the list several times instead of once. Separately, a download whose id is 0 and that sits in the first row shows no title, unlike every other row. Each change should cause the same single reaction however often the screen is revisited, and every row should show its title.

In DownloadFragment, observeDownloads runs from both onViewCreated and onResume. Each call attaches a new observer to downloadLiveData and to a freshly created DownloadCompleteLiveData, all tied to viewLifecycleOwner. The view outlives a pause and resume, so nothing ever removes the earlier observers, and every return to the screen adds more. The list and count queries in the completed-loading path do the same with getFinishedDownloads and getCompletedCount. The completion handler probably reruns that loading, so repeated completion broadcasts stack observers too. In DownloadsAdapter the title and icon block only runs when the id differs from the row position, which is why id 0 in row 0 never gets its title.

I could observe only once in onViewCreated, but onResume is meant to reload, and the loading path also observes again whenever it runs. So I'll keep references to the completion, list and count sources in the fragment. Before each new observe, I remove the previous source's observers for viewLifecycleOwner. For downloadLiveData I clear its observers for the view owner before observing it again. Only this fragment should register on it with that owner, but that is worth confirming. In the adapter I'll drop the id-versus-position condition so every row gets its title.

For tests, the existing play-on-tap test should use id 0 at row 0 so the title fix is covered. A new test counts adapter onChanged calls when one row is added. It repeats the count after three pause/resume cycles and three completed-status broadcasts, and asserts that both counts are equal.